The header calculator has no way today to put a trace's offset into a header entry of the user's choosing. Users need a copy of the offset under a name they pick. They also need the option of a signed offset, negative where the receiver's x is smaller than the source's. Without a signed offset they cannot tell the two sides of a spread apart when they sort, display or feed offset-based steps. If the ensemble has no offset header, nothing should happen.

HeaderCalculator only offers the static updateCoordinates over an ensemble. Nothing in it writes a derived offset value under a caller-chosen name. The offset is already in each trace's header under Tools_Ensemble.groupTrace / keyOffset, presumably filled from coordinates by Tools_Ensemble.computeAzimuthAndOffset. So I don't need to recompute it from source and receiver positions. I can copy that entry and flip its sign where the receiver's x is less than the source's x. Comparing the x coordinates is a plain and predictable rule for the sign. An azimuth-based sign would be harder to explain and probably not wanted here.

I'll add an instance method calculate(ensemble, name, signed). It looks up the offset, source x and receiver x indices in the ensemble's EnsembleHeaderDictionary. If there is no offset entry, it returns quietly and adds no entry. Otherwise it adds a Double trace entry under the name and fills it for every trace. If either x entry is missing, it still writes the unsigned value and does not fail. Ties, where the receiver x equals the source x, stay positive because the test is strictly less-than. I still need to check how addEntry behaves when the name already exists.

A test should pin down a few things:
- receivers on both sides of a source get opposite signs;
- signed=false copies the offset unchanged;
- an ensemble without an offset entry is left untouched.